The ID-card audit builder takes two image paths named only path1 and path2. Nothing in the name says which is the front and which is the back, so a caller can easily pass them in the wrong order. The parameters should say which side each one is.

createIdCardAuditInfoBean builds an AuditInfoBean from idCard, the sdCerttp argument and a list of two IdTatchBean entries. The first path is tagged 1 (front) and the second is tagged 2 (back). A comment notes these are the same values queryAuditDetail reads back. The only record of which path is which side is that comment and the tag literals inside the body. Anyone reading a call site sees path1 and path2 and has to open the method to learn the order. I'll rename them to posPath and negPath. That ties each name to its side and keeps the signature and behaviour exactly as they are.

I could also reorder the parameters or pass some side-aware object. Both would touch every caller for no gain, so a rename is enough. Call sites are positional, so nothing else has to change, but I still need a look at callers to confirm they already pass front then back. The same sort of cleanup is happening for unclear local names elsewhere: doll, cit and pro. A test should check that the front path gets tag 1 and the back path gets tag 2.